The grid adapters that size cells from the screen dimensions carry confusing leftovers. Variables named height_width and height_height hold a cell's width and height. A height_padding is always zero, and the card params use a cast-heavy declaration. The cleanup should make the sizing code read clearly and leave every computed size and layout rule exactly as it is today.

In the category adapter's getView, the card view gets RelativeLayout params sized to 474/1080 of the screen width and 765/1920 of its height. They are declared as a ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to add CENTER_HORIZONTAL. Declaring the variable with the concrete type removes the cast and keeps the same object and rule. Further down, the cell is set to half the screen width and a third of the height, through AbsListView.LayoutParams. The names height_width and height_height are misleading, and subtracting height_padding does nothing because it is always 0. I'm renaming them to cell_width and cell_height and dropping the padding. The result stays screen_width / 2 by screen_height / 3, which is 540×640 on 1080×1920.

I'm not adding a padding option, since nothing uses one. The same tidy-up probably belongs in the sibling adapters: the color adapter has the same variable pattern, and the font-style and collection adapters have redundant (int) casts on int division. A test only needs to confirm that the cell and card sizes for a fixed display, such as 1080×1920, stay unchanged.